The price-change composables are hard to read and maintain because several of their calls go through helpers with unclear or inconsistent names. The discount badge's background goes through a call named `j30.b`, which says nothing about what it does. The missing-applier failure and the not-null checks go through helpers that don't match the naming used elsewhere in the UI code. I want these calls to use clear, descriptive helper names that match the other screens being tidied alongside this one. Rendering and failure behaviour must not change.

This file builds the price-change preview. Each layout node is emitted only after checking that the composer has an applier. If there is none, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The sale and purchase totals collect each item's `newSale` or `newPurchase` into a list after filtering, guarded by `Intrinsics.checkNotNull`. The discount badge clips the modifier to a rounded shape with radius `gap`. It then applies a background through `j30.b(...)` using `highlight` at 0.1 alpha and a rectangle shape, before padding it by 5 and 1. Nothing is broken at runtime. The cost is that `j30.b` hides what it does, and the other helpers are named differently from the rest of the UI code.

My plan is to point each call at a descriptively named equivalent. The applier failure goes to `IllegalStateHelper.invalidApplier()` at all three node-emission sites. The null guards go to `Checks.checkNotNull`. The badge background goes to `BackgroundModifiersKt.backgroundColorWithShape`, which the other screens also switch to for the same colour-plus-shape background. I'll keep the rest of each call the same: the `throw null` after the failure call, the clip-then-background order, and the arguments to the text call. I'm not inlining the checks or restructuring the composables. The aim is naming and consistency, not behaviour. A larger rewrite would make any behaviour drift harder to spot.

The cases that need care are the ones where the helpers act. The missing-applier path must still stop before `startReusableNode`. That holds only if the new helper throws the same way the old one did, which I still need to confirm. The not-null checks sit after a filter, and the comment says the value cannot be null there. Even so, the replacement must keep failing on null rather than quietly passing, so `sumPrices` never receives a null. The badge must still draw its tinted background inside the rounded clip.

Every caller of the renamed helpers probably needs the same update. The other screens do this too. One of them calls the failure helper under a different method name, so I'll check which entry points actually exist before settling on `invalidApplier`. For tests, I want a preview with both sale and purchase items that checks the summed new totals, for example 10 and 20 moving to 12 and 18. I also want a check that the discount badge renders with its background. If practical, a check that composing without an applier still throws.